The widget settings screen has a public method called getWidgetView that returns nothing. Instead it loads a widget by id, stores the id, and adds or removes the widget view depending on the on/off switch. Because of the "get" name, readers expect a side-effect-free lookup, which makes the three call sites and the explanatory comments misleading. The method should get a name that says it loads and applies the widget view. Its behaviour must not change. This is part of a wider naming cleanup across the project.

Today getWidgetView(int widgetId) is void. It ignores an id of -1. Otherwise it fetches the AppWidgetProviderInfo from appWidgetManager and stores the id whatever the switch says. It adds the view only while the SHOW_WIDGET_ON_OFF preference is on and removes the root view otherwise, and other sizes only show a toast. Three places call it. The first reloads the stored WIDGET_ID when the switch is checked and no widget has been added yet. The second is onCheckedChanged for check_box_wiget_on_off, just after the preference is written. The third is the MY_CREATE_APPWIDGET result, with the id taken from the extras using a -1 default. A method this stateful should not read like a getter, so I am renaming it loadWidgetView, which fits what it does better than "get".

I am keeping the rename mechanical. All three call sites switch to the new name, and each stays wrapped in its try/catch that only prints the stack trace. The comments that name the method also need updating. One explains why the preference is written before the call, because the method reads it to decide between adding and removing. The other explains that the -1 default matches the method's own check. If those comments kept the old name, they would point at something that no longer exists. I am not splitting the method into separate load and attach steps. That would change its structure, and it could disturb the order the onCheckedChanged comment depends on.

The method is public, so any caller outside this activity would stop compiling. I still need to search the project for other references. Nothing about behaviour changes: the -1 guard, the ordering of the preference write, and the exception handling all stay as they are. A useful check is that toggling the switch still adds and removes the widget view, and that completing the add-widget flow with a valid id attaches it. Beyond that, a clean build is the main evidence that every reference was renamed.